The abstract base class for power-up and obstacle timers is called `Timer2`. That name says nothing about its purpose, so code in `Powerup`, `Car` and `DrivingState` is hard to read. A few fields in `Car` and `DrivingState` also have names that do not match their use. I want these renamed to say what they actually do, with no change in behaviour.

`Timer2` is the abstract base for `ScaledTimer`, `PlainTimer`, `InstantTimer` and `DefaultTimer`. It holds a final duration and the static `running` and `done` states. `Powerup` keeps one of these timers and hands it over, `Car.addObstacle` queues and resets it, and `DrivingState` scans `car.obstacles` for running bonus, obstacle or protection timers. The name `Timer2` hides all of this, so I am renaming the class to `PowerUpTimer`. That rename has to reach every subclass's `extends` clause, every import, the `Powerup` field and constructor, `Car.obstacles`, and the `Timer2.running` and `Timer2.done` lookups.

I am also fixing two misleading names. `Car.redlineRpm` is only used as the upward velocity when jumping, so it becomes `jumpSpeed`. `DrivingState.brakeCount` is counted up and down by side in `applyThrottle`, so it becomes `magnetCount`. The values stay the same, so behaviour should not change. The `ColorFade` comment that names the class needs updating too.

A build is the main check that no reference was missed. Reflection, or a string that uses the class name, would still need a text search. A test could check that powerup pickup and timer expiry behave as before.